On the OTP screen, the 3-minute resend countdown keeps running after the user leaves and the screen is destroyed. It keeps updating the label and the resend button on a dead screen and holds the activity in memory. The countdown should stop when the screen goes away.

The countdown is started in onCreate as an anonymous CountDownTimer (3 * 60 * 1000 ms, ticking every 1000 ms). No reference to it is kept. onDestroy only disposes the CompositeDisposable that holds the server requests, so nothing ever cancels the timer. It goes on firing onTick with the mm:ss label and finally onFinish, which shows the resend button, all against views of a destroyed activity. Because the anonymous timer holds the activity, the activity also leaks for up to three minutes. I'll keep the timer in a field, resendCountdown, and call cancel() on it in onDestroy before the disposables are released.

A field is the simplest way to reach the timer. Cancelling in onPause would instead need the countdown restarted from the remaining time. onDestroy dereferences the field directly, so I need to confirm that onCreate always assigns it, with no early return first. Other activities are getting the same kind of cleanup: disposables in the branch list screen and the Firebase listener in the schedule list. A test should destroy the OTP activity mid-countdown and check that neither onTick nor onFinish runs afterward.